The book-mentions screen element no longer fits the element interface. Its readable members (rectangle count, start and end positions, visible text, type and the rest) are missing, and its existing `getType()`, which gives the mentioned book's type as a string, clashes with the interface's `getType()` returning an element type. The element should satisfy the interface again while still giving callers the book's author, rating, review count and type.

Today BookMentionsElement implements Element only through short names like mp(), oP(), oZ() and oT(), whose meaning is unclear. Element now declares readable members such as getRectangleCount, getStartPosition and getType, and gives the short names as defaults that call the readable ones. Each readable member on this class should simply forward to the short-named method the class already overrides, as ReaderClockElement does. I also expose getMentionElements over getTermElements. A book-detail getType that returns a String cannot coexist with the interface's getType returning ElementType, so I rename the book one to getBookType. Every caller that reads the book type through getType must move to it, and I still need to check those call sites. Callers that use mZ, aNV and aOf for author, rating and review count get small aliases over getAuthor, getRating and getReviewCount.

The main risk is two methods calling each other forever. If any short name this class forwards to is not overridden here, the interface default calls back into the readable method and recursion never ends. So I have to confirm that every short name, oT included, has a real body in the class. A test should call each readable member on a built element and check it returns the same value as its short counterpart. It should also check that getType returns an ElementType while getBookType returns the entry's type.